When several elements are retrieved and one of them fails, the whole run stops. The project tree is not refreshed and the project file map is not saved, even for elements that were already retrieved. Those files then fail to show up or be tracked. The elements retrieved before a failure should still appear in the tree and be recorded.

Right now `run` loops over the elements and calls `retrieveElement` for each. When that returns null, `run` returns at once. Per the comments, null comes from an ERROR result. So a single failed element skips both `ProjectTreeViewContentProvider.refresh` and `serializeProjectFileMap`. A monitor cancel, by contrast, still reaches the serialization. Elements retrieved earlier are then on disk but missing from the tree and the stored map. This matters more now: `RetrieveElementJob` is being changed to return ERROR for unexpected exceptions and for error responses with no body, so more failures will take the null path.

I'll leave the loop with `break` instead of returning, so the post-loop code runs after a failure just as it does after a cancel. I'll also set `refresh` to true whenever `retrieveElement` gets a non-error status. That way the tree refresh reflects actual successful retrievals. How `refresh` is set elsewhere still needs a look. If the first element fails, `refresh` probably stays false, but the map is still written, which should be harmless.

A test should retrieve two elements with the second failing, and check that the first is in the file map and that the tree refresh ran.